Whenever a request is refused or fails on the network, every screen is told onFailed(). Some screens, such as settings and account security, treat onFailed() as the end of the session and close, and the send-order screen can close too. A plain refusal like "请先输入内容" should only show the server's message. Only a "not signed in" answer should end the session on the screens that expect it.

Today the shared request path in AppPresenter handles a refused answer by showing response.msg and calling view.onFailed(). On CODE_NOT_LOGGED_IN it first opens the sign-in screen through UserManager. A network error also calls onFailed() after showing the network-error string. The trouble is that onFailed() means different things to different views. AccountSecurityPresenterImpl's screen reads it as the end of the session, so an ordinary validation refusal closes a screen that should stay open.

I don't want callers to filter codes themselves, and I don't want to drop the sign-in handling. So the common path will only show the message. For CODE_NOT_LOGGED_IN it will still go to login and then call a protected onNotSignedIn(view) hook, which does nothing by default. ClientSettingsPresenterImpl and AccountSecurityPresenterImpl override the hook to call onFailed(), so those screens keep closing when the session has really ended. Network errors stop calling onFailed(). Other views that relied on onFailed() for cleanup probably still need a look. A test should submit an empty demand on the send-order screen and check three things: the toast "请先输入内容" appears, no dialog is shown, and the activity is not finishing.